The notification permission store still depends on the old shared prefs wrapper and its edit call. The other stores are moving to typed DataStore instances, one per preference group, so this store should work the same way. Callers also need a way to watch the stored permission counters as they change, not only write them. Setter behaviour stays as it is: change one counter, log and swallow failures.

Right now NotificationPermissionStore takes a PrefsDataStore and each setter calls dataStore.edit with a copy that replaces one counter: notification, read external storage or write external storage. Failures are logged through AppLogger and swallowed. The neighbouring stores (AppUsageStore, AppSettingsStore, UserPrefsRepository) now take DataStore<T> with their own preferences type and call updateData. So this class should take DataStore<PermissionsPreferences> and switch edit to updateData. The copy calls keep their field names, and the copy extension comes from app.catalog. The logger import also moves to app.logging.AppLogger, as in the other files.

Nothing can read the counters yet, so I'm adding getPermissions, which returns dataStore.data as a Flow. Unlike AppUsageStore.observeUsage, I'm not adding a catch. Read errors go to the caller, and whoever collects the flow probably needs to handle them; that still needs a look. Whatever builds this store has to provide a DataStore<PermissionsPreferences> now. Tests should check that each setter changes only its own counter and leaves the other two as they were, that a failing updateData does not throw, and that getPermissions emits again after a write.